Three background tasks inside GFMain have names that describe nothing they actually do. "ConfirmOwner" is the task that runs first when a location is confirmed or settings are saved. "ResetOwner" runs the sales order export. "DownloadTask" runs the stock opname export. Anyone reading the export flow, or the dialog listeners that hold these tasks, has to trace the code to learn which task does what, and "reset" and "download" point the wrong way. Each task should carry a name that says its job. The app's behaviour must not change.

Today the entry point is ConfirmOwner. It starts from several places. The two location checks start it once the lokasi fields are filled. The settings save path starts it with actionMode 1. A dialog starts it with actionMode 3. In both actionMode paths, the busy flag is set before execute() so a second call cannot start another run. On the success path, ConfirmOwner picks an export. It starts ResetOwner when GFMain.isExportSalesOrder is true. Otherwise it starts DownloadTask when GFMain.isExportStockOpname is true. In every case it then shows the m_exportdata toast.

The problem is the names, nothing else. ResetOwner resets nothing; it exports sales orders. DownloadTask is an export, not a download. ConfirmOwner is the step that runs before the export and can end in error alerts or in onConnected. UpdateDialogListener also holds it, so it probably deals with the server's reply, including an update prompt. I'll call them ServerCheckTask, SalesOrderExportTask and StockOpnameExportTask. That way the branch in the success handler reads as what it does: sales order export first, stock opname export otherwise.

I'm keeping this a plain rename. The classes are public inner classes, and listeners outside GFMain hold typed references to them. ResetClickListener holds GFMain.ResetOwner. UpdateDialogListener and ConfirmListener hold GFMain.ConfirmOwner. So the rename has to reach into those files too: their holder fields and constructor parameters change type. I could also pull the tasks out into their own files or merge the two export tasks, but that would mean moving the progress dialog and the outer GFMain references at the same time. That is a larger change with real risk, for no gain in readability. The bodies, fields (progressDialog, main, pd, outer) and generic signatures stay as they are.

Some comments name the old classes and have to follow the rename. One is the busy-flag note in the settings save path. Another is the note about setForceSetLokasi being set before any outcome, so the next run with actionMode 1 skips the data-ID confirmation. If the comments keep the old names, they will mislead in exactly the way I'm trying to fix. The listener class names themselves, such as ResetClickListener, still echo the old wording. I'll leave them for now, but they are worth a look. Other code that refers to these classes may also need a look: other files, string-based references such as shrinker keep rules, or log tags.

The edge cases all come down to behaviour staying identical. The busy guard must still wrap both actionMode paths. The location-check calls still pass an empty String array. The export branch must keep its order and its else. With both flags set, only the sales order export runs. With neither set, only the toast appears.

A test should pin down that export choice. Sales order export alone starts SalesOrderExportTask. Stock opname alone starts StockOpnameExportTask. Both set still starts only the sales order task. Neither set starts no task, but the toast still shows. It should also check that repeated triggers while busy start only one ServerCheckTask. Beyond that, the build compiling across the listener files is the main proof that every reference moved.